In the concurrent touch-registration test in FootballStrikeActivityTest, the background thread that simulates the game loop is held in a local called `game`. The name reads like a game object, not a thread. I want it named clearly so the test is easier to follow. The test's behaviour stays the same.

The test turns on touch registration with FootballStrikeActivity.startRegisterTouch and starts a background thread. That thread loops until it is interrupted and records any Throwable in a faults list. Meanwhile the test thread sends up to 99 down/up gesture pairs through activity.dispatchTouchEvent, stopping early if a fault appears. It then interrupts and joins the thread, stops registration, and asserts that faults is empty. The local holding that Thread is named `game`, which reads like a domain object, so the interrupt and join calls near the end are less obvious than they should be.

I'll rename the local to `gameThread` and update its three uses: start, interrupt and join. A longer rewrite, such as moving the loop body into a helper or using an executor, would change more than the naming problem needs, so I'm leaving it alone. Nothing outside this method refers to the local, so no other code has to change. The test should keep passing with the same assertion and message as before.